The three document library screens (the main library, the public library and the employee library) cannot reliably be opened at their root. The start destination expects a category id, but nothing supplies one when a screen first opens. Each library should open on its top level, let the user step down through categories and subcategories, and open a chosen document in the PDF viewer. This is how users reach manuals, brochures and internal procedures, so it has to work.

In all three NavHosts (in DocLibNavigation, DocLibPublicNavigation and DocLibEmployeeNavigation), the start destination is the DocLibCategoryView route with a literal "/{id}" placeholder. The "id" argument is declared with an empty navArgument block, so it has no declared type, no default and is not nullable. On first entry nothing fills in the id. Navigation then probably rejects the missing required argument, or at best the screen leans on the `?: "0"` fallback that the public and employee composables already use when they read it. That fallback shows the intended meaning: "0" is the root level. I want the navigation graph itself to say so by giving "id" a default value of "0". The string type then follows from the default. Making the argument nullable would keep the null handling spread across each screen. Hard-coding "/0" into startDestination would make the start route a different pattern from the one the composable registers. The default fits both.

The fix belongs in all three hosts, and the comment in DocLibNavigation should describe the root default. The `?: "0"` fallbacks become redundant but harmless, so I leave them. Deeper navigation with a real id is unchanged. Instrumented tests should open each library from its module, click down through the categories, including a subcategory in the main library, and open a document. They should then assert that PdfViewerActivity starts with the expected file URL.